The entity classes, Pylon1Entity among them, list one import per type from the same few packages and carry a class comment that adds little. The other entity classes are getting the same tidy-up. The headers should be short and uniform, and behaviour must not change.

Pylon1Entity imports EntityType, Mob, AttributeSupplier, Attributes, NetworkHooks and PlayMessages one by one. Each of those types sits in a package the class already draws on heavily. The short comment above the class only restates the class's intent. I want to replace the per-type imports with package wildcards for net.minecraft.world.entity, its ai.attributes subpackage and net.minecraftforge.network, and drop that comment. MeteorEntity, MeteorSpawnEntity and CrystalBombarrowEntity get the same treatment, so the files read alike.

The risk with wildcards is an ambiguous simple name. Monster, Level, Packet and ClientGamePacketListener keep their explicit single-type imports, and those take precedence over any wildcard match. The names the class body uses, such as PlayMessages.SpawnEntity, Mob, Attributes and NetworkHooks, should each resolve to exactly one package. I still need to check that no two wildcards export a simple name the body uses. This is a source-only change, so compiling the project and running the existing tests is the check: the Pylon entity type should still register and build its attributes exactly as before.